The pending-documents screen no longer builds against the current certificate helpers and its own view state. It should compile again and keep loading pending documents from the portafirmas service exactly as before, dropping any null entries the response may contain.

The view model decides whether to call svPortafirmasAppUseCase with the "P" request by checking BaseActivity.certificadoSoftware and reading isCertificadoNfcServicios as a property. The other screens, DocumentosFirmadosViewModel, the NFC dialog and the web client, now call isCertificadoNfcServicios() and isCertificadoNfcWeb() as functions. So BaseActivity probably exposes these as functions now, and I will call it the same way here. On success, the state is copied into documentosPendientes as a mutable list. The state now seems to hold listDocumentosPendientes instead. The response documents are probably typed with nullable elements, which is why the signed-documents screen uses filterNotNull.

I will apply filterNotNull here too rather than forcing the types. That keeps a null entry from reaching the adapter. The new state still gets its own list built from the response, and every other field keeps its copied value. The EmaExtraData(2) event is untouched. A test should check that a response with null documents yields a state list holding only the non-null ones. It should also check that the NFC-services branch is still taken when certificadoSoftware is null but the NFC check returns true.